The ProcessData model for the cadastral-data view sets its own class by looking up a hard-coded fully qualified name string through a cached static helper. This is fragile: a rename or package move fails only at runtime. Make it reference its own class directly, as the sibling models should too.

Today the constructor fills m_clazz from the static field processDataClass. On first use it calls loadClass with the string "it.people.fsl.servizi.fiscali.condivisi.visualizzazionedaticatastali.model.ProcessData". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal, with a lazy cache that is not thread-safe. The string also has to stay in step with the real package. A class literal, ProcessData.class, gives the same Class object. It is checked at compile time and needs no cache or exception wrapping. So I drop processDataClass and loadClass entirely rather than keep the helper around.

The same pattern shows up in the other ProcessData models (RSU, TOSAP concessioni and concessioni attive, ICI). GestoreRicerca does the same with classRicerche and caricaClasse for Ricerche. I change them all together so the idiom disappears everywhere. Both members are package-private statics, so I still need to check that nothing else in the package reads processDataClass or calls loadClass. A test should confirm that a new ProcessData has m_clazz equal to ProcessData.class.